SharedViewModel no longer matches the APIs it depends on. App now exposes cart and stores as properties. The user and pre-campaign guest and registration checks are functions. The session-data getters are plain properties. The store, invoice and shopping-list models use different field names. The redemption-methods request takes a nullable-valued map. As a result the view model does not build. It needs to line up with these shapes again while behaving exactly as before: the same guest handling, store selection, cart updates, session restore and request bodies.

Today the view model calls App.setStores and App.setCart, reads isGuest on users and isNotRegistered on the pre-campaign as properties, and builds ShoppingListProduct with a listId argument. It copies stores with isSelected, writes electronicInvoice on the loaded invoice, and pulls session state through getSessionData.getCurrentUser(), getCart(), getStores() and the other getters. Those names probably no longer exist in this form, so nearly every call site that touches App, the user, the stores or the session cache fails to resolve.

The fix is mechanical. I keep the logic and only adapt each call to the current shape. App.stores and App.cart become plain assignments. isGuest() and isNotRegistered() become calls. The store copy uses selected, and the invoice flag is set through isElectronicInvoice. The shopping-list product is built with shoppingListId. The session reads become property accesses such as getSessionData.currentUser, stores, cart, activeOrder, preCampaign, instaProductResponse, productsInShoppingLists, shippingMethods and collectableProductsMap. I could add compatibility setters or getters on App and the models instead. That would leave two ways to do the same thing, so updating the callers is cleaner.

For the request bodies, getRedemptionMethodsForProduct needs its map typed as HashMap<String, Any?>, which is probably what the repository now expects. I declare editProductSeals' body the same way for consistency. Its comment still holds: uuid is added only when present, and seals is always put, even when null. One spot I leave alone on purpose is the guest check inside the session restore. It reads currentUser.isGuest on the object from getSessionData, not on User, and that type probably still exposes it as a property. It deserves a look, but I change it only if it fails to compile.

The session restore round-trips objects through Gson and relies on both sides sharing field names, as its comment warns. Renames like selected, isElectronicInvoice and shoppingListId could quietly break that mapping, or the JSON sent by saveUserElectronicInvoice, if serialized names shifted too. I need to check the serialized names on those models rather than assume they match. The order model also gains a uuid field elsewhere, which should be harmless for this Gson parse, since missing fields stay at their defaults.

Behaviour has to stay identical, so the edge cases are the existing ones. The fullUserData null-and-guest guard still skips shipping methods for guests. The store search still falls back to SessionManager.getDefaultGuestUserId for guests or no user. selectStore still marks only the store whose storeid matches and yields an empty list when none are loaded. The invoice status is still written before the request and left in place on failure. The active-order refresh still returns early for a missing or guest user.

Tests should pin these down. After a session restore, stores land in both App.stores and the LiveData. Cart and order fields are populated for a registered user, and for a guest they keep their prior values. Selecting a store flips selected on exactly one entry. The redemption and seals bodies contain the expected keys, including a null seals entry. A guest user never triggers shipping-method or active-order requests. A ShoppingListProduct built from a list carries that list's id.